In the board tests, the code that taps a listed puzzle on the init screen and waits for InitGame's thread to start the board appears twice. BoardTest has one copy that returns the start intent, and AppCase's open() has another. The two copies should be merged so that any test can read the intent through a single shared helper, and the duplication cannot drift apart. BoardTest should also use a plain Activity import instead of the fully qualified name.

Right now BoardTest has a static openIntent that finds rest_game_list_view, performs an item click on the given row, waits until peekNextStartedActivity is non-null, and returns getNextStartedActivity. AppCase.open runs the same click and wait, then builds and sets up a GameBodyActivity from that intent. If the tap or wait logic changes later, one copy could be updated and the other missed.

I'll move openIntent into AppCase, keep its signature the same, and rewrite open to build the activity from openIntent(a, row). BoardTest extends AppCase, so its existing calls to openIntent keep resolving without edits. All I need to do there is delete the local copy and, while I'm in that file, import android.app.Activity so cell and text can use the short name. The other subclasses of AppCase may still need a check for a method with the same name. The key behaviour to keep is that openIntent consumes the started intent through getNextStartedActivity, so open must not peek or pop it a second time. The existing tests that go through open and openIntent should still pass unchanged.